The class the code calls ModificationParser2 has an awkward numbered name that reads like a leftover duplicate. It needs a proper name, ModificationParser. Every caller has to use the new name: peak candidate building, de novo search, the loaders, the registry, logging, the comparator and the tests. Behaviour must stay exactly the same. This is purely a naming cleanup so the code is easier to read.

In PeakAnalyzer, the candidate list is filled with ModificationParser2 objects, each holding an ion type and a mass. For each top peak it tries b, b2, y and y2 and keeps any mass that is above 0 and below neutralMass. It then always adds the zero-mass b anchor and the neutralMass y anchor, and sorts the list stably with PositionComparator. None of this logic changes. Only the constructor name does, so the masses, filters, anchors and ordering stay the same. DenovoSearch depends on that: it asserts the first peak is 0.0 and the last is precursorMass, and it casts list elements to the class.

The rename has to be done everywhere at once, because a single stale reference breaks the build. That covers the casts in DenovoSearch and PositionComparator, including its javadoc link. It also covers the static calls to parseModifications, loadModifications and memoryUsage in NovorLoader, ModificationRegistry, Main, LogStatisticsListener and the tests. I also need to rename the class's own source file. Before I do, I'll check that no other class called ModificationParser already exists, and search for any string or reflection use of the old name. The existing tests, now calling parseModifications under the new name, should still pass unchanged, and that is what shows the rename changed nothing.